The API success code 1000 is hard-coded in status checks across many screens and tasks, including the scenic detail screen. If the backend's success code changes, every one of these copies has to be found and edited by hand. The success value should be defined once and shared by every check.

In this activity, two callbacks compare getStatusCode() against the literal 1000. The detail load shows the detail only when the code equals 1000 and vo is non-null, and otherwise closes the screen. The other callback shows a get_data_fail toast and returns when the code differs from 1000. The same literal appears in many other fragments, activities and tasks, such as UpgradeTask, FeedbackSubmitFragment and NewHomeFragment. So the success value has no single owner.

I will compare against a shared successCode that those callbacks can reach. UpgradeTask extends HttpJsonTask, so the field probably belongs on that task base class rather than on each screen. Defining a per-activity constant would just copy the value again. The field has to equal 1000 so behaviour stays the same, and the comments that mention 1000 still read correctly. A test should check that 1000 still shows the detail and that any other code still closes the screen or shows the toast.